When a new user picks and crops an avatar on the registration screen, the picture uploads, but the server's reply goes only to the app's log. The account that registration creates ends up without the picture. The uploaded avatar should be part of the registration, so that the account the server hands back carries the picture the user chose.

Today, RegisterNewActivity calls httpConn.uploadAvatarPic(mInfo) on a background thread and passes the reply string to CwLog.d under "[avatar_result]". Nothing else reads it. The JSON reply holds the picture's location in its "data" field, but that value is never kept. So when the register button is pressed, the registration probably has no avatar to send. I'll store the reply's "data" in mAvatarUrl when the reply contains "成功". I use the same success check the test already waits on, so a failed upload leaves the field alone instead of failing to parse. The register call still needs a look: it has to send mAvatarUrl, and the server's account should return it as the head URL. One edge case is that ret is only assigned when httpConn is non-null, so the contains check needs ret to be non-null at that point. An exception in that case would be caught and logged, but the reply would not be kept.

In SignInJobsTest, the comment saying the reply "goes only to the app's log" becomes wrong, so it goes. After waiting for the success log, the test parses "data" from the first "[MeldeTo][avatar_result]" entry. After the flow reaches MainScreen, it asserts that systemInfos().getUserMe().getHeadUrl() equals that value. This pins down the whole path from upload through registration to the stored user. The test needs an org.json.JSONObject import.